In the Files tab, if I open a folder and tap Refresh while it is still loading, an error dialog appears even though the refreshed listing then loads fine. Abandoning a load on purpose is not a failure, so it should produce no error message. Only the folder's items should show. This matters on slow connections, where refreshing mid-load is common and the false error is confusing.

Right now safeApiCall catches every Throwable. It logs it, and anything that is not an IOException or HTTP error ends up mapped to a failure result. When a refresh cancels the coroutine running the previous folder load, the CancellationException lands in that catch-all. It gets logged as a "safeapicall exception" and turned into an error result, and the Files screen then navigates to the message dialog. I could have each caller filter out cancellation-shaped errors, but that spreads the rule across every feature. The cleaner fix is at the single point where calls are wrapped: rethrow CancellationException before logging or mapping it, so structured concurrency works as intended and the cancelled caller simply stops. I'll note this in the function's doc comment. One thing still needs a look: whether any caller relies on receiving a failure result for a cancelled call, for example to clear a spinner. If so, it probably needs a finally block instead.

The test has to make the race reliable. I'll slow the stub server's chunked responses through StubServer.slowChunkMillis, open Documents, and let the app idle briefly. Then I refresh and wait for the expected items. After idling, I assert the current destination is not messageDialogFragment. The teardown resets slowChunkMillis to 0 so later tests aren't slowed.